Gem physical damage (PD) bonuses land on the wrong hits. A player's ordinary melee attack on a zombie gets no PD bonus, while generic damage and plain magic damage (with magic enhancement off), both of which bypass armour, do get it. The Empyrean barrier also seems to cut incoming damage twice: a 4-point hit costs 4 × 0.81 instead of 4 × 0.9. Melee hits should get the PD bonus and crits, armour-bypassing hits should get no gem bonus, and the barrier should reduce damage once. Players' gear currently does the wrong thing in ordinary combat.

The current expectations in the combat tests show the problem. A 4-point GENERIC or MAGIC hit from a player wearing a PD gem takes a zombie from 20 down by 8.2. A PLAYER_ATTACK hit does plain 4 and leaves 16. The config comment describes this as intended: plain magic hits "take the bypasses-armour branch, so they get the PD bonus". That reads backwards. The armour-bypassing check in the damage hook probably gates the bonus the wrong way round, so the one damage type a sword swing actually produces is the one that gets skipped. INDIRECT_MAGIC already takes the 6.1 path, and a snowball THROWN hit stays at 16. Neither should move.

I want the condition flipped, not a hard-coded type list. Gem enhancement should apply to normal physical hits like PLAYER_ATTACK. Anything that bypasses armour, such as GENERIC or MAGIC without the magic_damage_enhance flag, should pass through unmodified. Keying on a list of damage types would be tempting, but the code already has a bypasses-armour distinction. Correcting which side of it gets the bonus keeps modded damage types behaving consistently. The config comment then needs to say that plain magic hits, which bypass armour, get no gem bonus.

The crit test for the vampirian vanquisher ability currently drives its hit with GENERIC. It only passed because GENERIC was on the bonus side. Under the corrected rule it has to use PLAYER_ATTACK, and it should still expect (4 + 2.52) × 1.5 after the crit. The point of that test is the crit arithmetic, not the damage type.

The barrier case is separate but shows up in the same tests. Each hit is currently scaled by 0.81, which is 0.9 squared. So the Empyrean barrier reduction is probably applied in two places, or twice along the hurt path. I need to find where that happens and keep exactly one application, so a mob hit of 4 costs 4 × 0.9. The second part of that test uses another player's PD 2.1 hit. It must switch from GENERIC to PLAYER_ATTACK to stay on the bonus side. The expected total is then 4 × 0.9 + 6.1 × 0.9, and that loss of a quarter of health should still remove the effect. The existing comment there already says "(4 + 2.1) * 0.9", which supports the single application.

The tests should pin down four things. MAGIC and GENERIC each leave exactly 16. PLAYER_ATTACK leaves 20 − 8.2. INDIRECT_MAGIC and THROWN keep their current values. The barrier scales by 0.9 once while it still holds the effect and removes it at the quarter threshold. Other gem abilities that read the same branch still need a look, since flipping it affects every PD-style bonus.